The followers test only covers one route into the follow screen: another user's followers, opened the way an artist or profile page opens them. Nothing checks the library's "followed artists" entry. A user who opens Library and taps followed artists should see the people they follow listed by name. There should be no empty-state view and no error screen next to the list. A regression there would go unnoticed today. The test should reach the screen the way a user does, from the main screen's library tab, rather than by launching it directly.

The test today signs up a "star" and a "fan" and has the fan follow the star. It then opens the follow screen for another user and checks that the followers list contains the fan's uid. Everything it proves concerns the followers direction, opened as a profile opens it. The library's own "followed artists" row leads to the same FollowMoreActivity. That path shows the signed-in user's following list, and nothing exercises it.

I want to extend the same test instead of writing a new one, because the setup already leaves the fan logged in and following the star. From there I build MainActivity, click the child of homeBottomTabLayout at MainActivity.TAB_LIBRARY, and pump frames. Then I find the row whose text is the library_title_followed_artists string and click it. The intent that MainActivity starts is fed into a built FollowMoreActivity. The sibling library tests are being moved the same way, from launching screens directly to navigating through MainActivity with the shared AccountFixture helpers (clickRow, findText, frames, waitUntil). Using those helpers here keeps the test consistent with them and avoids hand-rolled looper loops.

Inside FollowMoreActivity there may be more than one FollowUserFragment, so I pick the one whose arguments carry followType "following". The followers page may also exist and would give a false pass. The list loads asynchronously. So I wait until shownList returns rows and the first row's user name is actually rendered as text, not just present in the adapter data. Probably rows can arrive before binding, and the rendered name is what a user would see. Then I assert that the first row's afid equals the star's uid, that no_content is not shown, and that no error_layout exists in the activity. An empty or error view drawn beside a populated list is exactly the defect worth guarding against.

One ordering concern: MainActivity depends on app start-up, and the start restores the stored account. If start-up is still running when the test signs in, the restore could overwrite or race the login. So the test first waits for AppInitializer.getInstance().isStarted before signing anyone up. That wait belongs at the very top rather than just before building MainActivity, since it is the login itself that must not be clobbered.

What remains to check is that library_title_followed_artists is the text on the library tab's row and that clickRow reaches its click target. The rest of the change is mostly new imports: the AccountFixture helpers, assertFalse, assertNull, Fragment, R, MainActivity and AppInitializer. The class comment should also describe the second behaviour.